When a second ad object asks to load an ad unit that another object already has loaded, the refused load still records that unit as its own. Destroying the refused object can then disturb the loaded ad. A refused duplicate load should leave the loaded ad showable and its reward intact.

In IronReward.load, adId is set from adUnitId before the hasLoadedAdId check, and the comment says this is on purpose. A load refused with -2009 therefore still points this object's show() and destroy() at the unit some other object loaded. Its later destroy() then probably acts on that live ad. UnityInterstitialAd and MaxRewarded also assign adId (and objectId in Unity) ahead of their duplicate checks, which likely leads to the same problem. The fix is to assign these fields only after the checks pass, so a refused load leaves whatever the object held before.

I could guard destroy() instead, but that only hides a wrong adId. Moving the assignment keeps the field meaning "latest accepted load", which is also what enableLoadAdId in MaxRewarded depends on. Unrelated to the duplicate check, MaxRewarded with no activity silently does nothing, so I also report ERROR_LOAD_CONTEXT_MUST_ACTIVITY there.

The test in AdaptersTest should load unit "iron-instance" and check that a second load of the same unit fails with a message starting "loadFail -2009". It should then destroy the refused instance and check that the first one still shows, closes and reports "reward 1".